The names in the Bluetooth/audio-effects code hide what the values mean. The field that holds the current player audio session is called connectedState. The field that remembers which session the shared effects were last built on is called attemptCount. In MKDynamicService, parameters and locals are named i, i2, bool and onCallbend. Anyone reading the visualizer or effects code is misled about what these values are. I want clear, meaningful names throughout, including comments and tests, with no change in behaviour.

Today BluetoothState.connectedState is not a connection state at all. ServiceHelper.onReceive writes the EXTRA_AUDIO_SESSION from a player's broadcast into it. MKDynamicService then passes it to the Visualizer constructor as a session id, and MKHeadsetService builds its shared BassBoost, Virtualizer and Equalizer on it. attemptCount is no counter either. MKHeadsetService compares it with the current session and overwrites it, so it is the session the shared effects were last created on. I'm renaming them to audioSessionId and sharedSessionId, which say exactly that.

In MKDynamicService I also rename the Android callback parameters to flags and startId, as the framework names them. The boolean in setVisualizersEnabled becomes enabled, and the cast locals become callback and controlActivity. The behaviour stays the same. The recursive setVisualizersEnabled(false) before re-creating visualizers remains. The unchecked cast of a non-null StateCallback to ControlActivity also stays as it is, as the comment above it says. Renaming the identifiers is enough. Wrapping the fields in accessors would be more churn than this cleanup needs.

The renamed public static fields are referenced across files. These include ServiceHelper and its class comment, MKHeadsetService's class comment and the comment in its rebuild block, and the Javadoc on setVisualizersEnabled. The test resets in ControlActivityTest, MKHeadsetServiceTest and MKDynamicServiceTest also set or assert the old names. Every reference has to move together or the build breaks. Other files that touch these fields probably exist too, so I'll search the whole project. The existing tests already pin the behaviour that matters, and they only need the new names. Those tests cover a session broadcast updating the id, a released helper ignoring new sessions, and shared effects being rebuilt only when the session differs.